The room detail handling in RecommendFeedManager no longer matches the response it reads. The response's getSettings() and getInfo() now return different entity types than the locals they are assigned to, so the manager fails to compile against the updated response model. The manager needs to follow the new response shape so the recommend feed builds and works again.

In the room detail branch, the manager stores roomDetailResponse.getSettings() in a RecommendSettings local named admins and getInfo() in a RecommendInfo local named app. The response entity has probably been reworked elsewhere. Its settings now come back as LiveItemList and its info as TopicCategory, so these assignments no longer type-check. The simplest fix is to change the two local declarations and swap the imports. RecommendSettings and RecommendInfo are then no longer needed here, and LiveItemList and TopicCategory are imported instead. The other values read from the response, such as members, owner, extra and tags, keep their current types.

I still need to check how admins and app are used further down the method. Any call into the old RecommendSettings or RecommendInfo API has to exist on the new types, or it has to be adapted. The variable names stay as they are to keep the change small, though they are now somewhat misleading. A test should build a room detail response with the new settings and info types, then check that the manager processes it, including the page 1 list replacement, without errors.